The family model holds no family location, and it cannot mark the account's own first family. The family management screens need both. They must show where a family is, and they must stop that first family from being deleted. Today the model can support neither.

FenrofenFamily today carries owner, isCheck, the room list and the device list. Nothing in it says where the family is. Nothing separates the account's own first family from the others, and that family is the one that must never be deleted. The management screens being built around it need both facts: editing rooms, member permissions and renaming through the modify dialog. I plan to add a location string and an isDefault flag, each with only a getter. The values probably arrive when the cloud response is deserialized into the bean, so I don't think setters are needed. That still needs a check against the parsing code.

For the location I start from an empty string, not null. Callers can then show it or compare it without a null check, which matters for families whose response leaves the field out. isDefault falls back to false. That way a missing field never marks a family as undeletable by mistake.

The class is Serializable. Adding fields changes its shape, so any stored copies or copies passed between activities may need a look. A test should confirm that a parsed family with no location returns "" and isDefault() false. It should also confirm that a family whose payload marks it as default reports true.